Several write-editor actors decide how to behave by comparing the engine's selection type against bare integers such as 1, 2 and 5. Readers cannot tell what each number means, and the comments beside these checks disagree: one calls type 1 a caret, while other places treat it as a shape selection. The selection values should carry shared, named meanings so that every place reads the same way. Behaviour must not change.

In ShapeActor, the empty-brush path and the colour-picker path both compute cellselection in the same way. It is true when writeInterface.getSelectionType(docId) is 2 or 5, or when the type is not 1 and canEditTable(docId) is true. ChartActor, MainMenuActor and HWriteGestureEventHandler use the same numbers, plus 6 and the selectTable results, so one local constant per class would just repeat the numbers. A single shared set of named selection types works better. I'll use its TABLE, CELLS and SHAPE values in place of 2, 5 and 1. The import goes with the other imports. The control flow and the canEditTable fallback stay as they are. Any other type, such as 3, still follows canEditTable's answer.

The main risk is a wrong mapping. I need to confirm that the shared constants really hold 1, 2 and 5. A mismatch would quietly send colours to cell shading, or away from it. The comment "Selection types: 1 caret, 2 cell, 5 cells" and the phrase "non-caret selection" conflict with naming type 1 SHAPE, and MainMenuActor treats type 1 as a shape. That comment probably needs a look and a correction. A test should run both ShapeActor paths across selection types 1, 2, 3 and 5, with canEditTable both true and false, and check that cellselection and the resulting colour target are the same as today.